The login reply is read through accessors whose names say nothing about the data. Success is decided by a "version" field, and the logged-in user's id is taken from a "start time" field. Anyone reading the login screen has to trust a comment to learn what is going on. The login handling should read plainly as "result code 0 means success" and "this is the user id", with no change in behaviour.

Today the login callback treats `data.getVersion() == 0` as success. On failure it passes that same value to `ErrorCodes.getErrorMessage` and to the log. On success it hands `data.getStartTime()` to `CourseDownloadManager.initialize`. On the parsing side, the wire fields land in setters like `setCardId` and `setRemainingLessons`, which also don't match what they carry. The first int is really the result code and the following long is the user id. The comment above the check already has to explain that "version 0 counts as success", which is a sign the names are wrong. I want names that match the wire layout rather than more comments.

So I'm giving the record meaningful accessors and switching every reader to them. That means the parser, this activity, `XkLoginHelper`, `LookupResultHandler` (including `saveLearnRecord` and the private-key request) and `MediaRoomActivity`. `LearnRecord` itself needs the matching fields, and any other caller of the old accessors still needs a look. This is a pure rename: the zero check, the error lookup and the value passed to `initialize` keep the same meaning. A test should parse a sample payload and check two things. A leading int of 0 takes the success path, and the long that follows is the id handed to the download manager and the key request.